The held-fire test for semi-auto, burst and empty-magazine behaviour is hard to read: every trigger hold repeats the same press, wait and release steps, and the last hold never releases the trigger at all. I want each hold written as one readable step, with every hold released, and a short note on why the burst case holds twice, so the test's intent is clear.

In heldFireRulesBySemiBurstAndEmptyMagazine, each hold is spelled out as touch with ACTION_DOWN, idle for some milliseconds, then, for all but the last hold, touch with ACTION_UP. The semi and burst cases check bullets while the trigger is still down and release afterwards, and the full-auto case on start(4, 1) never sends ACTION_UP. I'll add a small private static helper taking the Main and a duration that does press, idle, release, and use it for all four holds. This moves each bullets assertion to after the release. That should not change the counts (19, 17, 14 and 0), because letting go should not fire a shot, but it is worth confirming when the test runs.

I'll also add a comment at the burst case saying that letting go resets the burst. That explains why the second hold takes 17 down to 14, a full new burst of three. Releasing the full-auto hold is an improvement, since the test no longer ends with the trigger stuck down. The check of 20 m11_ppk_shoot playbacks stays. Nothing outside this test class needs to change.